The item binders still cast their holder to the old `BindingAdapter.BindingHolder` from the in-house host package. The lists now run on the BRV library's `BindingAdapter`, which passes its own `BindingViewHolder`. With the old type, `SafeGuardItemBinder` and the other binders don't line up with the adapter that calls them, so rows can fail to bind. Every binder should work with the BRV holder.

`SafeGuardItemBinder.invoke` takes an untyped `Object` and casts it to `BindingHolder`, which is imported from the host package. It then checks it as `$this$onBind` and reads the model and binding from it. The adapter that invokes this lambda is moving to the BRV library's `BindingAdapter`. That adapter probably hands over a `BindingViewHolder`, so the old cast would no longer match.

The fix is to import `com.drake.brv.BindingAdapter.BindingViewHolder` and cast to that. I'm keeping the `Function1` shape and the body as they are, because it only needs the same `itemView` and model accessors, though I should check that BRV exposes them under the same names. Adding a wrapper or adapter type would just hide the mismatch. The same swap is needed in every binder: the asset, stash, message, preview, detail and image binders, including the Kotlin function type in `AssetImageBinder`. Any remaining imports of the host holder need a search. A test should bind a SafeGuard row through a BRV adapter and confirm the type text and color come out right with no cast failure.